The OTP verification screen, like the other activities, reaches its views through the Kotlin synthetic view import tied to its layout. That mechanism is deprecated and no longer supported. It is in the way of moving the build to current Kotlin and Gradle tooling. The screen should compile without the synthetic import and should behave exactly as it does today: phone number display, PIN entry, resend timer and resend code controls, and the forward button with its progress state. This lets the project drop the old extensions plugin.

Right now OTPVerificationActivity gets container, tvPhoneNumber, textPinEntry, tvResendTime, ivResendCode, tvResendCode and the forward button views (forwardConstraintLayout, forwardImageView, forwardProgressBar) through kotlinx.android.synthetic.main.activity_otp_verification.*. Once that import goes, every reference in the class body stops resolving. What I need is for those same names to resolve again, so the rest of the activity can stay untouched.

I could switch this screen to a generated view binding class. The new AppUtils already uses binding classes for its dialogs. But for an activity built on BaseActivity, binding would mean changing how the root layout is inflated, and probably touching the base class. So I'm using the pattern I'm applying in IntroActivity and UserSessionActivity instead: private read-only properties with custom getters that call findViewById with the matching R.id. This keeps the existing identifiers, and the getters are only read after BaseActivity has set the content view. The ids must match the layout exactly. I'm assuming they are unchanged.

For types, I use ConstraintLayout, TextView, ImageView and PinEntryEditText wherever the code calls type-specific API. The forward views only need the plain View type. A look-up now runs on every access, which is cheap for views this small. Other activities and fragments that still use synthetics need the same treatment before the plugin can be removed from the build. A quick manual check should cover the whole flow: the phone number renders, PIN entry triggers verification, resend toggles the timer and icon, and the forward button shows its progress state.